The video play screen's tests never check two things users rely on. The first is that a resolution picked from the screen's resolution dialog is saved for that device and the picture is re-framed to fit. The second is that an expiry notice for the device being viewed shows the countdown prompt and that "go recharge" leads to renewal. The tests also leave every opened screen alive, so a later test's events can reach an earlier test's screen. Please add coverage for both flows and keep each test's screens from affecting the next.

Each test opens the screen through `open`. It launches `VideoPlayActivity` the way the device list does and builds it with Robolectric's `setup()`. Nothing ever tears it down. In a Robolectric run those activities stay resumed and still hold their observers. Any app-wide event fired in a later test, such as a message on `LiveEvent.INSTANCE.getWsMessageEvent()`, can be handled by every screen still alive. Their logs can also mix into whatever `lastReport` reads. That matters now because the expiry test posts exactly that kind of shared event.

To fix the leak I will have `open` record each controller in a per-test list. An `@After` method will then run `pause().stop().destroy()` on every screen that `isDestroyed()` says is still alive, clear the list, and idle the main looper so destruction callbacks run before the next test starts. The `isDestroyed()` guard matters because some tests may already finish or destroy their screen. Destroying it twice would throw. Tearing down in one `@After` beats asking each test to close its own screen, which is easy to forget and skipped when an assertion fails early.

One test ends with `assertEquals("", lastReport())` after checking the SDK callback report for the touch and key code. That last check asserts something the test does not set out to prove. It probably depended on nothing else having logged, which per-test cleanup and the new tests make a poor thing to pin. I will drop it and keep the assertions on `MyBgsSdkCallback`.

For resolution I want to drive the flow as a user would. I open the screen and wait for the first play report so the engine is up. Then I show `ResolutionDialog.Companion.newInstance(device.getService_id(), true)` under the tag the screen's button uses, and idle the looper. The dialog's `R.id.rv` list fills asynchronously, so I wait until its adapter reports two rows. Robolectric will not lay out a RecyclerView on its own, so I measure and lay it out by hand before taking the view holder at position 1 and clicking it. Then I wait for the dialog to be dismissed. The test should pin two outcomes. `LocalDataSource.getInstance().getSelectResolution(...)` must return a width of 1080 for this service id. And `binding.sdkView`'s layout width must equal `DensityUtil.getPhoneSize(activity)[0]`, which is the re-framed picture.

For expiry, I build a `WsBean` from JSON carrying this device's `service_id` and an `expire_notice` of 10, then post it on the wsMessageEvent as the push handler would. `postValue` is asynchronous, so I wait for `binding.flDialogTime` to become visible. The text of `tvDialogContent` must equal `R.string.dialog_time_str1` formatted with 10. Clicking `btnGoRecharge` must hide the countdown and start `RenewalActivity`, which I read from the shadow's next started activity.

One edge case still needs a look: how the screen ignores notices for other service ids. A negative test for that would be worth adding later. Here I only pin the matching case, which the per-test cleanup keeps from leaking into other screens. Besides the tests themselves, the file needs imports for `After`, `ArrayList`, `RenewalActivity`, `WsBean`, `ResolutionDialog`, `DensityUtil`, `LiveEvent` and `LocalDataSource`.